The document list screen no longer lines up with the code it depends on. The view model now exposes the PDF file name through an accessor call instead of a property, and the contract header fields are probably spelled differently on the result model. The screen should build against those current APIs and behave exactly as before. It should still open the generated PDF by name after a successful save or a scan/exists error. The contract header should still hide or show as it does today.

Today the activity reads `viewModel.fileNamePDF` in three places: the `FileResult.Success` branch and the `CannotScanFile` and `InvalidFileExist` error branches. Each passes it to `PdfUtils.openFilePDF`. The contract header reads `CONTRACTDATE` and `CONTRACT_NO` from the result. It hides `binding.contractId` only when both are empty; otherwise it shows the header and sets both labels. The view model and the result model probably changed their shape, so these references no longer resolve.

I'll switch the three file-name reads to `getFileNamePDF()`. That matches `PreviewDocumentActivity`, which makes the same move. I could put a property back on the view model for this one caller, but then the two screens would read the name two different ways, so I'll follow the accessor. For the header, the fields now appear as `cONTRACTDATE` and `cONTRACT_NO`. The lowercase first letter is unusual and its reason is unclear, but I'll use the names the model exposes rather than add aliases. The visibility condition and label assignments must stay exactly as they are. The case where only one field has text still shows the header and sets both labels.

Nothing else in this file needs to change. Other places that read these model fields or `fileNamePDF` still need a look. A test should pin down that all three result branches open the PDF with the name the view model reports. It should also cover the header: hidden when both fields are empty, and visible with both labels set when either one has text.